When getDeviceId has to ask for a permission first, the code makes an extra local copy of the caller's callback just so the permission listener can reach it. This alias adds noise and makes a reader wonder whether two different callbacks are involved. The permission-failure and permission-success paths should refer to the caller's callback directly, with behaviour staying exactly as it is.

In the branch where getDeviceId logs that it needs to request permission, the code copies getDeviceIdCallBack into a final local, zlGetDeviceIdCallBack. It then uses that copy in the anonymous ZLGetPermissionCallBack. In onFail it null-checks the copy, builds the callbackInfo map with state "1", the "fail request sdcard permission!" message and cacheDeviceId, and invokes it. In onSuccess it hands the copy to DeviceUtil.getInstance().getDeviceId together with activity. The copy always points to the same object as the parameter, so it adds nothing. The only reason for it is to satisfy Java's rule that captured locals be final. That rule is met without a copy if the parameter is declared final, or is effectively final and the project compiles at Java 8 level or later. I still need to check which holds. I also need to check that nothing reassigns getDeviceIdCallBack anywhere in the method, or the capture will not compile.

I want to keep the change narrow and not reshape the listener. So I drop the alias and point the null check, the failure call and the success hand-off at getDeviceIdCallBack. The runtime behaviour should stay identical. A test should pin down that a denied permission still delivers state "1", the same message and the cached id to the caller's callback. It should also check that a null callback causes no crash, and that a granted permission still forwards the same callback instance to DeviceUtil.